The countdown logging in ModelInitializationTracker is hard to read. The local holding the counter's new value is named `decrementAndGet`, the same as the method that produces it, and the log calls wrap it in `Integer.valueOf`. The goal is a readability cleanup that matches the rest of the codebase, with no change to counting, logging or completion behaviour.

In both `modelUpdateFailed` and `modelUpdated`, the tracker decrements `mCountdownCounter`, logs the result, and calls `verifyUpdateCompletion` once the value is `<= 0`. The local is called `decrementAndGet`, which reads like a method call at each use site, so I'm renaming it to `remaining`, which says what the number means. The explicit `Integer.valueOf` boxing in the `XLog.i` calls is noise. XLog probably takes varargs objects, so autoboxing produces the same argument. The same simplification is going into other classes that log through XLog and Timber, so this keeps things consistent.

Behaviour must not move. The `<= 0` comparison stays as it is, because the comment relies on extra results past zero triggering the check again. In `modelUpdated` the decrement still happens before the null-intent check, so every call still counts. The failed-service bookkeeping and the exception handling are untouched. There is no new logic to cover. An existing test, if there is one, should still show that a failure or update driving the counter to zero or below calls `verifyUpdateCompletion`, and that the log line prints the same number.